The ad event logging helper and its related functions are hard to read because their names don't say what they hold. The extension that builds an ad log entry takes parameters called `target`, `uids` and `ps`. The helpers that fill in the log object call it `bundle`, though it is not an Android Bundle. The remote-config ad string has an unclear name, and the install referrer is declared mutable but never reassigned. I want these renamed to describe their meaning so that maintainers can follow the logging flow. Runtime behaviour must stay exactly the same.

The `String.adReqLog` extension builds an `AdLogBean` from its receiver, which is the event status. It takes a position, an optional id, an optional `AdValue` and a free-form text argument, plus response details. The text argument goes to a different field depending on the status. ConnectedSuccess puts it in `ips`, Referrer in `currency`, and AdsLoad in `errorInfo`, where a non-empty value also sets `ips` to the text before the first "sec" with its spaces removed. Any other status puts it in `errorInfo`. Today these parameters are named `target`, `uids` and `ps`. Nothing in those names says they are the ad position, the ad unit id and the status-dependent content, so a reader has to trace each use to find out.

I'll rename them to `adPosition`, `adId` and `content`. The KDoc above the function and the comment about the paid event replacing `ips` both mention `ps`, so they need the new name too. I considered splitting `content` into separate per-status parameters, since it clearly carries several meanings. That would change the signature's shape and every call site, and it goes beyond a readability pass. One name for "the status-dependent payload", described in the doc, is the smaller step. The `uid` assignment happens twice, once directly and again inside `adId?.let`. I'm leaving that structure alone so this stays a pure rename.

The downstream helpers `commonInfo`, `commonLocalInfo`, `commonVpnInfo`, `deviceInfo` and `appInfo` all take an `AdLogBean` named `bundle`. In Android code that strongly suggests `android.os.Bundle`, which is wrong here. The object ends up serialized with `JSON.toJSONString` and encrypted for upload, and "bundle" hides that it is a plain bean. Renaming the parameter to `bean` throughout matches the local variable in `adReqLog`. These functions are private, so the rename can't reach outside the file. In `loadFireBaseData`, `dataRBBConfig` holds the `Yo_ad_config_rebuild` remote-config string. Its prefix is unclear, so I'll call it `adConfigData` and update its later use in `DataUtil.getConfigUnit`. In `getInstallReferrer`, `referrer` is declared with `var`, but the visible code never reassigns it. Making it `val` states that intent, and the compiler will confirm it.

The main risk is at call sites. `adReqLog` is public and has default arguments, so callers may pass named arguments such as `ps =` or `uids =`. Renaming the parameters would break those calls at compile time. I need to search the project for `adReqLog(` uses with named arguments and confirm they are all positional, or update them. Positional calls are unaffected because the order and types stay the same.

For edge cases, this must keep every existing path intact. A null `content` must still set none of `ips`, `currency` or `errorInfo`. An empty `content` under AdsLoad must set `errorInfo` to empty without touching `ips`. A non-null `adValue` must still override `ips` from the current host afterwards. A malformed location string must still be swallowed by the `try` in `commonLocalInfo`.

A test should pin down the mapping so any accidental change shows up. AdsLoad with "1.2 sec" should give `errorInfo` "1.2 sec" and `ips` "1.2". Referrer should land in `currency` and ConnectedSuccess in `ips`. An unknown status should land in `errorInfo`. A null content should leave all three fields unset, and `uid` should equal the id passed in. A successful build of the whole project is also needed to cover the named-argument concern.